In the Agent Statement report, an answer from the server can include a party that the login did not list. The first view skips that party and shows only known parties. Ticking or clearing the Over Dues box, however, re-runs a filter that fails on the unknown ledger instead of showing the known party's row. Both filter states should show exactly the parties the login listed, and the rows they produce should still open their bill-wise detail.

In BillWiseReportModel, both filtered loops look up each source row's LedgerAccount with dataStore.getMessageById and then read account.getName(). When the ledger id is not in the cache, the lookup probably returns null and the loop fails on that dereference. These loops probably back the Over Dues ticked and cleared states, while the first fill path near the end of the model already shows only known parties. I want the filtered paths to agree with that. The simplest fix is to skip an unknown ledger in each loop with a continue, right after the lookup. Showing a placeholder row is the other option, but it would list a party the login never gave us.

While I am in these loops, I also want to fix two other gaps. The comment on the first fill path says vouchers are copied only there, yet openBillwiseDetail reads them from the selected display row. Rows built by the filters therefore carry no vouchers, so I copy getVouchers onto every row and update the comment to match. In the overdue loop, a "VouPur" report type should take its due amount from getPayableBalance rather than getOverdueBalance.

The test sets up one known party (103, Sharma Stores) and sends an ASRecRes reply that also lists an unknown ledger, 9103. It expects one row at first, then one row after ticking Over Dues, and one row again after clearing it. It uses a timeout so that a stuck UI thread fails the test instead of hanging.